In the help centre, pulling to refresh while offline leaves the spinner running forever, both on a topic's article list and on the topics list. A failed reload should stop the spinner and keep whatever was already shown. The settings tests should also cover the currency screen working after the currency list failed to load at sign-in.

In TopicListViewModel the ERROR branch does nothing. The comment there says ERROR changes neither loading nor the topics. LOADING has already set mutableLoading to true, so after a failed refresh the flag stays true and the swipe-refresh spinner never stops. SetArgsCoroutine has the same empty ERROR branch for ContentListViewModel's mutableRefreshing. The fix is to clear the flag in ERROR and leave the data alone. I am not clearing mutableTopics or mutableContents. Showing an error or an empty state instead would throw away content the user can still read, and a pull-to-refresh failure should not do that. I also update both comments so they describe the new behaviour.

In SettingsTest, the help-centre test already reloads articles successfully. I extend it: stop host.backend, pull to refresh on the article list, and assert "How do I close my account?" is still shown. Then I go back to the topics, pull again, and assert "Account" is still shown. The text checks show the content is kept. They do not prove the spinner stopped, so a check on the refreshing state is probably worth adding.

The currency test gets a separate addition. It sets the currency list down during logInToSettings and back up afterwards. That shows the currency screen fetches the list again itself instead of relying on the load at sign-in.